This screen should use the hook names that its siblings use for the title bar and for back handling, rather than the single shared names, while still behaving the same. Its layout must stay the title bar's custom view, and the keyboard must still close before the screen goes away.

Today InvitationCodeActivity overrides createTitleBarConfig and returns a TitleBarConfig whose customView is binding.root, so the edit field lives inside the title bar. It also overrides onInterceptBack, which hides the soft input for binding.editText and then defers to super. BaseActivity's createTitleBarConfig now falls back through getTitleBarConfig, then createTitleBar, then further alternatives. Its documentation lists the back hooks as onInterceptBack, else onBackIntercept, handleBack, onHandleBack, beforeFinish and others. FeedbackActivity and IdAuthActivity have moved to some of these alternatives, and this screen follows: createTitleBar replaces createTitleBarConfig, and beforeFinish replaces onInterceptBack.

The order matters. createTitleBar is reached only if getTitleBarConfig gives null, so this page must not override it. I still need to check that the default onInterceptBack really walks down to beforeFinish, and that the boolean argument keeps its meaning: the frame's back button passes false. The body stays as it is, hiding the keyboard and then calling super.beforeFinish. A test should check two things. The title bar still shows the edit field. Both the hardware back and the title bar back close the keyboard and finish the screen.